When the payment query finishes fast, before the delayed "正在查询支付状态" wait dialog has appeared, that dialog still shows up afterwards. It hangs over the game screen with nothing to dismiss it. Once a query result arrives, no wait dialog should ever appear.

Right now the first query posts a Runnable with a 300 ms delay. It builds the "正在查询支付状态" wait dialog with a "取消查询" button and a PayClickListener. In QueryOrderCallback.onSuccess I reset queryRetries, dismiss queryDialog and shut down pollExecutor. If the result comes back inside those 300 ms, queryDialog is probably still null, so the dismiss does nothing. The posted Runnable then runs and shows a dialog that nothing will close. The fix is to keep a reference to the posted Runnable and call removeCallbacks with it in onSuccess, before the dismiss. Dropping the delay would avoid the race, but it would flash a dialog on fast results, which the delay probably exists to prevent.

removeCallbacks accepts null, so the success-before-any-post case is fine. I should check whether the failure path, and the cancel path through PayClickListener, also need to cancel the pending Runnable. A test should return a success before 300 ms and assert that no dialog appears afterward.